The friend list screen leaks pending-invitation requests. Each time the screen starts again, and each time the user refreshes, a new pending-invitation request is registered, but only the most recently stored one is released when the activity is destroyed. The others stay registered and keep delivering callbacks to a dead or duplicated listener. Every request the screen makes should be released once it is no longer needed.

Right now onStart assigns mInvitatonProxy from getPendingInvitation without releasing whatever proxy was already held. So a stop/start cycle overwrites the reference, and the old proxy stays registered with the friend data manager. The refresh path is worse: it calls getPendingInvitation and throws the returned proxy away, so nothing ever removes it. onDestroy removes only the single proxy still stored in the field. I'd like to know whether the manager drops a proxy once its request completes, or whether proxies live until they're explicitly removed; it's probably the second, given how onDestroy is written.

The fix is to keep exactly one live invitation proxy. Before each new request, in both onStart and refresh, I remove the previous proxy when the field is non-null, then store the new one. That way onDestroy's existing removal always covers the last request, and I update its comment to say the proxy may come from refresh too. I'd rather do this than remove the proxy in onStop: removing it there would cancel a request that is still in flight while the activity is only stopped. A test should do several start/refresh cycles and then destroy, and check that the manager holds no proxy registered by this activity.